The cursor row mappers import SqlCursor under made-up aliases, CursorAccessor in some files and ResultCursor in others, for the same type. Readers can't tell these are one type, and searching for SqlCursor misses them. The mappers should refer to SqlCursor by its real name throughout.

ArticleRowMapper2 imports com.squareup.sqldelight.db.SqlCursor as CursorAccessor. It then uses that alias in its function supertype, (CursorAccessor) -> Any?, and in the parameter of invoke. Sibling mappers do the same, some with CursorAccessor and some with ResultCursor. Nothing in the type needs renaming, so the aliases only hide which sqldelight type the mappers depend on. I'll drop the alias from the import and write SqlCursor in the supertype and the invoke signature. Behaviour stays the same: the column reads, including getLong(0)!!, are untouched.

The other aliases in some files look different. People is aliased as ItemRow and ItemRowImpl, and CursorUtils.requireLong as getLong. Those aren't the cursor alias, so I'll leave them alone. The same rename has to reach every mapper that aliases SqlCursor. I should search for any remaining CursorAccessor or ResultCursor names, including in KDoc. A compile of the module is the real check. Mapper tests should still pass unchanged.